The room message list gives every position its own view type, so no row holder is ever reused. A long chat keeps inflating new layouts and grows heavier as messages scroll. Rows should be recycled between messages that share a layout, with notices still getting the notice layout and all other messages the normal one.

Right now getItemViewType returns the position itself. getItemLayoutId then treats the view type as an index into messages and checks whether that message's content is a ChatroomNotice to pick the layout. Because of this, RecyclerView never shares holders between positions, and every row inflates its own view. The only reason the type is the position is so the layout lookup can reach the message. There are really only two layouts, item_msg_index_notice and item_msg_index, so the type can just name the layout. I'll return 1 when the content is a ChatroomNotice and 0 otherwise, and have getItemLayoutId switch on that value.

This also removes the risk of the stored type going stale once messages shift. addMessage drops the oldest message once the list holds 100 or more, so positions move. I'll update its comment so it says the full redraw is needed because every position shifts, not because of view types. Binding code that assumes one holder per position probably needs a look. A test should confirm that a notice and a plain message get the notice and normal layouts.